The presentation search screen no longer builds. It still depends on the old sectioned presentation adapter and its base class, on the badge grid binder, on the `BadgeDisplay` interface, and on an image options holder with a `displayOptions` field. The shared adapter, image-cache and badge-listener code it should now use works differently. Please move the activity onto the current types so the project compiles again. Grouped and flat presentation lists, their image display options, and badge rendering on the detail view must behave exactly as they do today.

Today the activity builds its grouped results from a `SectionedPresentationAdapter` held as a `SectionedAdapter`. It reads a static `imageOptions` from that adapter class, both as the shared options and once per section. It then feeds each section's `PresentationList` into a `PresentationListAdapter`. The flat, ungrouped path builds display options with disk and memory caching and EXIF handling, wraps them in an `ImageOptions` object through its `displayOptions` field, and passes that in. On the detail side, if the badge JSON parses to a non-empty list, it sorts the list and fills a `BadgeGridBinder` with the activity, the badges, the grid container and the image loader. Otherwise it uses an `ImageLoadListener(14)` bound to the container. In both cases it calls `display()` through the `BadgeDisplay` interface.

The problem is that these names point at code that has been reshaped. The sectioned adapter role now lives in `ItemArrayAdapter`, which I expect to expose the same `sections` map and `addSection` method. I still need to check that. The per-image settings now sit in an `ImageCache` whose field is `options`. The shared static instance is now `ImageOptions.options`, and that is the value each section adapter should get. The badge binder is now `ListenerBundle`, with fields named `items` and `container`, and the common interface is `BadgeActionListener` with `onBadgeAction()`. `ImageLoadListener` has to implement that interface for the empty-badge branch to type-check. That is probably already true, but I should confirm it and not assume.

I want the smallest change: swap the imports, retype the locals, and rename the field accesses, without touching the control flow. I could also fold the four near-identical section loops for the different `groupMode` branches into a helper. That is tempting, but it would mix a behavioural refactor into what should be a mechanical migration, so I'll leave them as they are. Likewise, the `sharedOptions` local stays typed as `Object`, holding the static options, so I don't widen anything beyond this fix.

The edge cases sit in the badge branch. The guard `d_2.y(badgesJson)` still has to pass, the parsed list must be non-null, and its size must be greater than zero before the list is sorted and handed to the bundle. An empty or unparseable payload should still fall through to the empty listener bound to the container. The constructor arguments `2, false` for the bundle and `14` for the empty listener carry over unchanged. I'll also check that `PresentationListAdapter`'s constructor takes an `ImageCache` in both the sectioned and flat call sites, since both now pass that type.

Nothing else should need to change if the replacement types already match the shape this code expects. If `ItemArrayAdapter` lacks the `sections` map or `addSection`, or if `ListenerBundle` lacks the `activity` or `imageLoader` fields, that would show up at compile time. It would need fixing there, not worked around here.

For testing, I want a check for each grouping mode that the section headers and their presentation counts match what the old sectioned adapter produced. Each section adapter should receive the shared static options instance. In the flat mode, the adapter should get an `ImageCache` whose options have disk caching, memory caching and EXIF handling enabled. On the detail view, one case should have a non-empty badge payload, so the grid is populated in sorted order. A second case should have an empty or null payload, so the container is bound through the empty listener with no badges drawn.